Reading a clip's duration in QuickPrettyActivity leaves the native media metadata retriever open every time the duration is checked, and again if reading or parsing fails. The retriever should always be released after the duration lookup, so repeated checks don't waste native resources.

Right now getFileDuration creates a MediaMetadataRetriever, points it at the file through a Uri, pulls METADATA_KEY_DURATION and parses it with Long.parseLong, and it never calls release(). The native retriever stays held until finalization. setDataSource can throw, and parseLong throws if the metadata is missing or null, so even a release() placed before the return would not run in those cases. That is the root of the leak.

I'll wrap the existing body in try/finally and release in the finally block. That way every exit path frees the retriever: the normal return and any exception. The method's behaviour otherwise stays as it is, and exceptions still propagate to callers. release() itself can throw on some devices, and that must not mask the real result or error, so I catch and print inside the finally. A test should confirm the duration is still returned for a valid file and that a bad path still throws rather than returning a value.